The edit image screen applies its photo filters by chaining calls on GPUImage. This probably no longer builds against the GPUImage version the project is moving to. Filters need to keep working there, including the existing single retry after an out-of-memory error.

Right now the filter step builds a GPUImage from the base context, calls setFilter(filter), and immediately calls getBitmapWithFilterApplied(intBitmap) on whatever setFilter returns. That only works if setFilter returns the GPUImage instance. The other project files changing alongside this one probably include a GPUImage dependency bump in which setFilter no longer returns the instance, most likely returning void, so the chain stops compiling. I should confirm the new signature in the updated library. The fix is to keep the GPUImage in a local variable, call setFilter on it, and then call getBitmapWithFilterApplied on that same variable.

The same chained expression also appears in the retry branch inside the OutOfMemoryError handler, so I change both places. The flow around them stays as it is. mFilter is still cleared first. The first OutOfMemoryError still triggers System.gc() and exactly one more attempt. If that second attempt also fails, logException still records the error and bitmapFilter stays null. A test or manual check should show that applying a filter still produces the filtered bitmap and that the project builds against the new library.